The object factories and entity classes in the jet-chicken game have misleading names: the UFO factory actually produces dragons, and the single-capacity UFO pool is filled by a factory and sprite class named after results and chickens. Names should match what each factory produces, so the pool setup in GameScreen is readable.

Today UfoFactory.create returns a new Dragon, and GameScreen feeds it to ufoPool. The real UFO, the entity capped at one by MAX_UFOS, lives in bombPool. That pool is built from ResultFactory and cast to ChickenSprite wherever it is spawned, drawn or checked against the camera. Nothing is broken at runtime; the names simply don't match the objects. I'm moving the dragon-building code into its own DragonFactory and pointing ufoPool at it. UfoFactory then builds the renamed Ufo class, and bombPool uses it. The sibling factories and CoinPickup get the same treatment at the same time.

Every ChickenSprite cast on bombPool in GameScreen has to become Ufo, or the build fails. Whether ResultFactory still has other users needs a look before I drop it. Behaviour should stay identical. A test should check that ufoPool hands out Dragon instances and bombPool hands out Ufo instances, with bombPool's capacity still 1.